The search box and the status filter on the My Referrals screen crash the app when a referral is missing some details. For example, a candidate was referred without a phone number or email, or a referral has no status yet. Typing in search or applying the status filter then brings the screen down instead of just not matching that referral. Referrals with missing fields are normal, so filtering has to tolerate them: a missing value should count as no match, and all other referrals should still be searchable and filterable as before.

The text filter in MyReferralViewModel loops over myReferrals and, for each DBMyReferralVO, calls getJobTitle(), getCandidateName(), getEmail() and getPhone(), then .toLowerCase() on each result before passing it to StringUtils.nullSafeContains. The status filter does the same with getReferralStatus().toLowerCase(). nullSafeContains exists to handle a null haystack, but the .toLowerCase() runs first. So any referral with a null field throws a NullPointerException before the null-safe helper ever sees the value. That is the crash.

The fix I want is to pass the raw getter values straight into nullSafeContains and let it deal with null. I could wrap each getter in a null check or a default empty string. But that repeats the helper's job at seven call sites, and the helper is already there for exactly this purpose. The risk is case sensitivity. Only filterString is still lowercased, so unless nullSafeContains folds case internally, a search like "john" might stop matching "John". I need to look at nullSafeContains before relying on it. If it does not compare case-insensitively, the lowercasing belongs inside the helper, after its null check, so every caller benefits. The status filter has the same question: selectedStatus is the haystack there and the referral status is the needle, so I must confirm how a null needle is treated too.

A test should build referrals with each of job title, candidate name, email, phone and referral status set to null, one at a time. It should then run both the text filter and the status filter and assert that no exception is thrown and that the match result is correct. It should also assert that mixed-case data still matches a lowercase query, which settles the case-folding question.